The playlist manager service for Audio55307 works, but some of its code is hard to read. An exception variable in the load path is named `e2`. The expand path calls its source playlist `playlist2ToExpand`. The save path copies the loader field into a local variable of the same name, which hides the field. Reading the stored status passes a bare `0` as the preferences mode. I want these parts tidied so they read plainly and match the sibling playlist managers being cleaned up the same way, with no change in behaviour.

The load method catches `FileNotFoundException` as `e` and then `IOException` as `e2`. The `e2` name suggests there is a first exception still in scope, but each catch variable is scoped to its own block. Calling both `e` is legal, and it matches the sibling managers, which settle on `e` in both catch clauses. The order of the two catches must not change, because `FileNotFoundException` is a subclass of `IOException`. The behaviour stays the same: the missing-file case sets NOT_FOUND, and the other case prints the stack trace and sets ERROR_LOADING.

In `getStoredStatus`, the preferences are opened with a literal `0`. That happens to equal private mode, but a reader has to know that. The other managers now pass `Context.MODE_PRIVATE`. This class extends `IntentService`, which is itself a `Context`, so the inherited constant `MODE_PRIVATE` can be used without qualification. The value is the same, so the same preferences file opens in the same mode. The method still returns the stored status when the "STATUS" key exists and UNKNOWN otherwise. The `valueOf` call on the stored string is untouched.

The save method assigns a new `Playlist.PlaylistLoader` to `this.playlistLoader`, checks it for null, and then declares a local `playlistLoader` holding the same reference before calling `save` on it. The local adds nothing and hides the field, so I'll call `this.playlistLoader.save(this, filePath)` directly. There is one thing to be careful about. A local copy guards against the field being reassigned or cleared between the null check and the call, for example by a cancel path on another thread. Before dropping the local, I still need to check what else writes `playlistLoader`. My guess is that cancellation only flags the loader rather than nulling the field, but that has to be confirmed. The null check right after a `new` is always true. It is odd, but I'm leaving it alone because removing it is a separate decision.

In the expand handler, I rename `playlist2ToExpand` to `playlistToExpand` in every place it is used. Those places are: the null check, the id read, the cancelled branch that broadcasts the error with its id, the `else if` check, the `PlaylistExpander` constructor, and the four field copies (author, description, link and image URL). The `2` means nothing, and the nearby variables with similar names, `playlist` and `playlistId`, stay distinct from `playlistToExpand`. This block keeps its local `playlistExpander` alias, and I'm leaving that alone for now. That alias is followed by several field writes and a builder chain, so it does more work than the one in the save path did.

I am deliberately not rewriting control flow or error handling. The sibling managers are getting the same naming-only treatment. Mixing behavioural fixes into this pass would make the cleanup much harder to review across all of them.

A test should confirm that nothing observable changes. A status written and then read back through `getStoredStatus` should return the same value, and a missing key should give UNKNOWN. A load of a nonexistent file should give NOT_FOUND, and any other IO failure should give ERROR_LOADING. A save should still move through SAVING to SAVED and broadcast the saved path. An expand request should produce a playlist carrying the original id, title, author, description, link and image URL. A cancelled expand should still set CANCELLED_EXPANDING and broadcast an error with the playlist's id.